The trip schedule screen lacks coverage for the case where a salesperson has more than one trip date and today is not the last one. When the Visit option is chosen there, the list should show the customer already visited today. Picking a reason and saving should store that reason on today's sales plan, with no errors logged. This path needs a regression test.

The existing trip tests seed a single schedule date. With one date, today is also the last entry, so any logic that picks the date by position instead of by the value the user selects is never exercised. I want a fixture with a second TripSchedule row far in the future (2099/12/31), so today is not the last date. I also want a SalesPlan row for CUST dated TODAY with Visit set to "1". Then, in ActivityTripSchedule, I click trip_rdoVisit, pick TODAY in trip_TripDate and "Monday" in trip_TripGroup. I expect the SCHEDULE list to hold exactly one row, the visited customer. I tap that row, choose "Shop closed" as the reason, press Save and confirm the dialog.

The assertions should pin down outcomes, not internals. The first is the adapter count of 1. The second is ReasonCode "R1" in SalesPlan for CUST on TODAY, which assumes the fixture maps "Shop closed" to R1; that mapping still needs a check. The third is an empty list of ShadowLog entries under the "ERROR" tag, so a caught exception during load or save cannot pass silently. I clear ShadowLog only after mainMenu() so setup noise doesn't count. Going through the UI rather than calling the save routine directly keeps the test close to what a user does.